Several touch and click handlers toggle visibility with raw integers, 8 and 0. A reader needs a comment to know that these mean hidden and shown. The handlers should state visibility by name so their intent is plain. Hiding the search card and restoring the title and search icon must behave exactly as before.

In ClearSearchTouchListener, a release (action 1) whose raw X falls on the right compound drawable of searchView does four things. It clears the text, calls setVisibility(8) on searchCard, hides the keyboard, and calls setVisibility(0) on title and search. It then returns true to consume the touch. A comment explains that 8 is GONE and 0 is VISIBLE. I'm replacing the literals with View.GONE and View.VISIBLE, which carry the same int values, so behaviour does not change. That explanatory comment becomes redundant, so I'll cut it down to the part that states intent. I'll keep the comment about consuming the touch. The action == 1 comparison could also become a named constant, but I'll leave it and limit this pass to visibility.

The same literal pattern appears in SearchTouchListener, VisibilityClickListener, ServiceClickListener and ButtonClickListener. Their null checks stay as they are, and ButtonClickListener has a matching comment to trim. Other files probably use the pattern too and still need a look. A test should pin down the end state after a clear-tap: searchCard is GONE while title and search are VISIBLE.